Launching a published app from a TSE profile does not open the remote session. The launch-details request goes to the profile's server without its app port, and the bookmark that is built is never used. Tapping a TSE app should start the RDP screen with the right host and remote program.

For a TSE profile, LaunchApplicationTask calls launchpadClient.getAppLaunchDetails with only profile.getServer(). The VPN branch already passes a host:port string ("127.0.0.1:" plus the proxy port), so the launch-details call expects an address that carries a port. Without one, the TSE request probably misses the service listening on the app port. I'll pass profile.getServer() + ":" + profile.getAppPort() so TSE matches the VPN form. Further down, the TSE branch builds manualBookmark, sets the remote program from url and attaches the advanced settings. It never assigns that to bookmark, though. So whatever launches the RDP activity from bookmark probably sees nothing usable for TSE. Setting bookmark = manualBookmark after the settings are in place fixes that.

I'm leaving the VPN branch and the null, empty or "Error:" reply handling alone. A test should log in against a fake gateway and start a TSE app through ApplicationActions.startTseApp. It should then check that the next started activity is RDPActivity, that the BOOKMARK extra has the expected hostname and remote program, and that the RDP screen does not finish right away.